The launcher workspace never sizes the system wallpaper to fit its pages. Users see the wallpaper at whatever size it already has, so it can look wrong across home screen pages. The workspace should set the wallpaper's dimensions when it is set up, without stalling the UI thread, so the wallpaper fits the pages.

Right now Workspace builds itself in its constructor by getting the Launcher, setting the page indicator id and a touch listener. When the drag controller is set, it registers the workspace as a drag listener and a drop target. Nothing here talks to the system wallpaper, so its desired size is never set from this class. The fix needs a WallpaperManager. I fetch it once in the constructor with WallpaperManager.getInstance(context) and keep it in a final field, so later code can reuse it without looking it up again.

Setting wallpaper dimensions can go out to the system service and can be slow, so I don't want it on the UI thread. LauncherModel.sWorker looks like the existing background handler, and I post a WorkspaceModeRunnable(this, 0) to it. I place the post at the end of the drag-controller setup because by then the workspace is wired up. The runnable is new and still has to be written in its own file. Its second argument probably picks a mode, with 0 as the default sizing. Because the work is asynchronous, the runnable must not assume the pages or the launcher are fully laid out yet. It should also tolerate running more than once if the drag controller is set again. A test should check that after setup the wallpaper manager gets a desired size, and that nothing blocks the main thread.